The exhibition favourites fragment tracks its state in fields whose names carry stray numeric suffixes: the edit-button label history is `mButtonData2` and the per-row checkbox map is `isSelected3`. The suffixes mean nothing and suggest other copies exist that don't. Sibling fragments are being cleaned up the same way, so this class is now the odd one out. Please give these fields plain, descriptive names. Behaviour must stay exactly the same: editing, select-all, deselect and per-row toggling all keep working. Readers should be able to follow the selection logic without guessing what the numbers mean.

Today the fragment keeps two pieces of state with suffixed names. `mButtonData2` is a list of strings. `onStart` reads its first element back into the `mBianji` label, and the click handler pushes "编辑" or "取消" onto index 0 whenever edit mode toggles or the cancel button is pressed. `isSelected3` is a public `HashMap<Integer, Boolean>` from list position to checked state. The adapter's `init` fills it with false for every row. Select-all sets every entry to true, and deselect flips the true entries back. The row checkbox listener toggles one entry and adds or removes the row's `display_id` in `mCollIdData`. `getView` then reads the entry to set the checkbox.

The suffixes carry no meaning. There is no `mButtonData` or `isSelected` alongside them in this class. They read like leftovers from copying code between the favourites fragments. The sibling fragment for the 招商 list is getting the same treatment, with `isSelected2` becoming `isSelected`. So the goal is consistent, suffix-free names across these fragments. I'm choosing plain `isSelected` and `mButtonData` to match the sibling and the adapter's existing `getIsSelected`/`setIsSelected` accessors. I could route all access through those accessors instead, but the fragment code outside the adapter touches the map directly. Changing that would be more than a rename, so I'll keep the direct field access.

The one place this needs care is shadowing. `setIsSelected` takes a parameter already called `isSelected`. Once the field shares that name, an unqualified assignment would just write the parameter to itself. The existing body already assigns through `CollectZhanHhuiFragment.this.isSelected3`, so with the qualifier kept it still targets the outer field. Similarly, the row click listener is an anonymous class inside the adapter, and it will refer to `isSelected` unqualified. That only resolves to the fragment's field if the adapter declares no field or local of the same name. I still need to check the adapter's full body and the rest of `getView` for any such declaration. The same goes for a possible `mButtonData` anywhere in the class.

Because `isSelected3` is public, something outside this class may reference it. I'll search the project for `isSelected3` and `mButtonData2` before renaming, so no caller breaks or silently binds to something else. The field types, initial values and every read and write site should stay identical. Only the identifiers change, in the declarations, `onStart`, the view setup, the select-all branches, the click switch, and the adapter's `init`, accessors and `getView`.

The other files in this cleanup have their own renames, such as `DelectZhanhui` to `DeleteCollZhaoshang` and `UserInFO` to `GetUserInfo`. Those are independent, and this file doesn't depend on them. I'll keep this change limited to the two fields and not fold in any logic changes, so it stays easy to review.

There are no automated tests around this fragment as far as I know. Any check should confirm behaviour is unchanged. Entering edit mode shows the bottom bar and sets the label to 取消. Leaving it, or pressing cancel, restores 编辑 and hides the bar. `onStart` after returning to the fragment shows the last pushed label. Select-all checks every row and fills `mCollIdData` with every `display_id`. Deselect clears both. Tapping a single row toggles its checkbox and adds or removes just that id. If these all pass, the rename hasn't broken shadowing or resolution.